The view binding classes for our list items, including the top ranker, faculty, documents, topic content and the shared learning-program/reference binding, look up their children through a project-local helper in the util package instead of the lookup that AndroidX view binding already provides. That leaves us maintaining our own copy of library behaviour, and its argument order (id first, root second) differs from the library's. We want every binding to use the standard AndroidX child-lookup, with each binding behaving exactly as before. A binding must still fail loudly when a required child view is missing.

Right now each bind method in ItemTopRankerBinding walks a labelled block named missingId. For each required child it sets id to the R.id value, calls ViewFinder.findChildViewById(id, root), casts the result to the expected type (CardView, ShapeableImageView, RelativeLayout, MedAceTextView, Chip), and breaks out of the block if the result is null. The class comment says inflate throws rather than returning a binding with a null child. Some lookups, such as tv_name_label, tv_rank_label and tv_score_label, exist only to enforce that presence check and have no field behind them.

What I want is to stop depending on util.ViewFinder and call androidx.viewbinding.ViewBindings.findChildViewById instead. That method is the one view binding itself uses for this job. I'm keeping the surrounding structure as it is: the missingId block, the id variable that records which lookup failed, the casts and the null checks. This is deliberate. The id variable probably feeds the error reported after the block, so the failure message for a missing child should stay the same. The only change per lookup is the class name and the argument order, root first and then id, which is the library's signature. Rewriting to root.findViewById would also work, but it would move us away from the library's semantics for no gain. I also assume the library helper behaves at least as well as ours does on nested children.

The argument swap is the part to watch. Both parameters in the old call are (int, View), so a missed swap would not compile against the library signature, because an int can't be passed where a View is expected. The compiler will catch any lookup I forget. I still need to replace the import in every binding. Besides ItemTopRankerBinding, that covers ItemFacultyBinding, ItemDocumentsBinding, ItemTopicContentBinding and every bind variant inside SharedViewBinding, along with the other bindings that use the helper. After that I'll search the project for remaining ViewFinder references. Whether util.ViewFinder can be deleted afterwards depends on whether anything else still uses it, and that still needs a look. The androidx.viewbinding artifact must also be on the classpath. It probably already is, since these classes implement ViewBinding from that package.

For edge cases, the lookups that exist only to enforce presence (tv_name_label, tv_rank_label, tv_score_label, and ivPlay in the topic content binding) must keep their null checks, even though their values are unused. In SharedViewBinding, each bind path checks its own set of ids, and each path should still fail on its own missing ids.

For tests, inflating item_top_ranker and the other layouts should produce bindings whose fields are non-null and are the actual children with those ids. Inflating a layout that lacks one required child, including a label-only one, should still throw. The error should also report the id that was missing, so the id tracking and the ordering of the checks stay intact.